Across the codebase, snapshot-state helpers are called under single-letter names such as SnapshotStateKt.e, PrimitiveSnapshotStateKt.a and SnapshotIntStateKt.a. In the painter, progress and duration are set up through one of these calls. Readers cannot tell what kind of state they get. The calls should use descriptive names so the intent is clear and the code is easier to maintain.

In the painter's constructor, progressState wraps the progress supplier in a FloatSupplierAdapter, and durationState wraps a DispatchFunction0. Both go through SnapshotStateKt.e. Nearby, alphaState already uses mutableStateOf with structuralEqualityPolicy, so the opaque name stands out. From how the other call sites use it, e takes a lambda whose result is recomputed from the state it reads. That is derivedStateOf. I will rename the call to derivedStateOf here, and I will not rewrite these fields into plain mutable state, because their values depend on progress and other observed state. Nothing else in the constructor changes: not the centerOffset packing, not the renderer, not the assets capacity logic.

The same rename has to happen at every other e call site: list scroll state, remembered composer values, the drag offset state, card input derivation, the markdown renderer and the completion flags. I should also rename the primitive factories to mutableFloatStateOf and mutableIntStateOf. A test should check that progressState follows changes in the progress supplier and that durationState still reports the expected duration.